Two faults in the lottery results need regression tests next to the existing search-by-date tests. First, when the results for a day with no draws are requested, the answer carries the draws of the day asked for just before, so users see old results dated as another day. That answer should be empty. Second, a lottery draw object cannot be serialized, because it holds the Activity, which is not serializable. Draws should serialize without error, and these behaviours should stay fixed.

The search-by-date test class starts the app through Anfitrion.preparar and Anfitrion.arrancar, then checks the game and date text in the fragment. Nothing in it covers what the JSON parser returns, or whether a LoteriaObj survives serialization. LoteriaObj implements Serializable but keeps a plain Activity field, so writing it to an ObjectOutputStream should fail on that field. I am marking the field transient rather than removing it. Removing it would mean passing a Context through every method that uses it now. A deserialized draw will then have a null activity, so any caller that reads a draw back and uses that field still needs a look. The stale-day fault probably sits in JSONParser reusing its last result; that part needs checking there.

Empty days also reach parsing paths in LoteriaObj that assume data is present. When the first jornada element is missing, objectJornada stays null and the next reads would throw. The same happens when "partidos" is missing, when a statistics key is missing, and when SimpleDateFormat gets a null date. I am falling back to an empty JSONObject or JSONArray. A date in another format is kept as it came in, and a missing statistics entry becomes an empty one so the later entries keep their places.

The parser test builds the fechav3 URL with game_id=TODOS and a BASIC_ISO_DATE date. It asks for today first and expects a result that is not null, then asks for a date one month ahead and expects null. The order matters, because the fault only shows when an earlier day came first. The test needs the network and assumes today has at least one draw. The serialization test only has to write a new LoteriaObj without an exception. The parser test needs the assertNotNull and assertNull imports.